When I tap a candle in the full-screen chart, the header price does not match that candle's closing price. It shows some other value, so it disagrees with the candle's own figures. The header should show the selected candle's close, the figure traders expect to see.

In the full-screen chart's selection handler, the candle branch sets tvChartPrice from e.y. For a CandleEntry, y is probably not the close: the chart library most likely stores the midpoint of high and low there. The header therefore shows a value that is none of the candle's open, high, low or close. The date comes from viewModel.getPriceAt(e.x), and the high comes from e.high. Both of those are already correct. Only the price source is wrong, so I switch it to e.close and keep the same formatPrecise call with viewModel.getSymbolOrDefault().

Entries that are not a CandleEntry are still ignored, and the previous header text stays. The same misuse of y shows up in the coin chart fragment. There, the selected-price text has the same problem. The summary's first and last values should also be the first candle's open and the last candle's close, so those change together with this fix. A test should highlight a candle whose close differs from (high+low)/2 and check that the header shows the formatted close.